Logger and shuttle classes throw OException with raw numeric status codes and severities, such as 1013, 2013, 2014 or 2090, typed inline. The same literal sits beside the OMessageLibrary constant that gives its message, so the number and the text can drift apart without anyone noticing. Error codes should come from the shared message library's named values so that each code matches its message.

In OLoggerUF512's executeNEWREADCommand, both failure paths throw an OException with the hard-coded code 1013. One is when executeSTATUSCommand fails and the other is when getDataSize() is not positive. Both also pass OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_READ_FROM_SHUTTLE) as the message. The number is probably meant to be that same constant, but nothing enforces it. I will pass OMessageLibrary.COULD_NOT_READ_FROM_SHUTTLE as the code so the code and message share one source. Severity still comes from getOConnect().getStatusSeverity() and stays as it is.

The same pattern shows up in UF516, UF297, OLoggerUSB and the UF27x and UF287 classes, so I will sweep them all together. Some calls also have literal severities. The 2s become SEVERITY_WARNING and the 3 becomes SEVERITY_NO_LOGGER. I still need to check that each constant really equals the old literal. A test should check that the thrown exception's code equals COULD_NOT_READ_FROM_SHUTTLE when the status command fails and when no data comes back.